When the app session runs under Robolectric, screens with a WebView that enable algorithmic darkening through AndroidX WebKit's compat settings fail. Robolectric's WebView claims the feature is supported but has no WebView package behind it. These screens should work as they do on an Android 13+ device, so sessions can reach and screenshot them.

Today AppSession runs with AvocadoApplication and shadows only the manifest account manager and manifest services. WebSettingsCompat.setAlgorithmicDarkeningAllowed therefore runs its real code. Robolectric's WebView reports the framework's algorithmic darkening as supported, so the compat layer probably takes the path that reaches for a WebView package. Under Robolectric there is none, and the call breaks.

The device behaviour is easy to state: on Android 13 and later the setting simply goes onto the framework's WebSettings. So I'll write a small shadow that implements setAlgorithmicDarkeningAllowed by calling settings.setAlgorithmicDarkeningAllowed directly. I'd rather do that than guard the app code or fake a WebView package. A shadow only takes effect for instrumented classes, though, so androidx.webkit has to go into instrumentedPackages, and the new shadow into the Config shadows list. I'll also extend the class Javadoc to say that WebViews' compat settings are taken as a device takes them. A test should open a WebView screen that uses darkening and check that it renders and that the framework settings carry the flag.